The VIP registration screen still runs on project-local wrapper classes for its base activity, view binding, view lookup, theme and edge-to-edge setup, window insets, window settings, night mode and Kotlin null checks. None of it goes through the standard AndroidX and Kotlin libraries the rest of the app is moving to. That makes the screen hard to read and maintain, and it drifts from the settings, help and my-data screens. The screen should use the standard library equivalents and keep the same behaviour: forced night mode, inset handling, button wiring, progress states and analytics on resume.

Right now `VipRegisterActivity` extends `CompatActivity` and holds a `VipRegisterBinding` that it builds by hand. In `onCreate` it calls `ThemeInitializer.apply`, then looks up each view with `ViewFinder.find(id, root)` in a chain of nested null checks, recording the current id in `viewId` so the final exception can name the missing view. It passes the root, both buttons, the progress bar, the retry button and the three links into the binding constructor. It then casts the delegate to `CompatDelegate` and touches its fields directly. `localNightMode` is written as 1 only when it differs, and `applyDayNight(true, true)` runs only if `baseContextAttached` is set. Insets go through `ViewInsetsHelper.applyInsets` next to an unused read of `ViewCompatRegistry.tags`. On API 29 and later it calls `WindowHelper.configure` on the window.

The issue is not a crash. It is that every one of these is a private wrapper standing in for a well-known library call, and the sibling activities (settings, help, my-data) are being moved onto the real ones. Leaving this screen behind means a second vocabulary for the same operations. It also means reaching into delegate internals that the public API already covers.

I am choosing a one-for-one swap to the public calls rather than a restructure. The base class becomes `AppCompatActivity` and the setup call becomes `EdgeToEdge.enable`. Lookups use `ViewBindings.findChildViewById(root, id)`, with the arguments reversed from the old helper. The binding becomes the generated `ActivityVipRegisterBinding.bind(inflated)`. Night mode goes through `getLocalNightMode` and `setLocalNightMode`, which should handle the attached-or-not case internally, so the manual `baseContextAttached` branch can go. Insets use `ViewCompat.setOnApplyWindowInsetsListener` with the same `MultiCallbackHandler(10)`. The window call becomes `setNavigationBarContrastEnforced(false)` directly. The null checks switch from `Kotlin` to `Intrinsics`. I am keeping the nested presence checks even though `bind` probably does its own lookup, because they still give the `viewId`-based error and keep the change small. Rewriting the chain is a separate cleanup.

A few details need care. The generated binding names the view at 2131361995 `closeButton`, not `backButton`, so the click wiring has to follow that name. The root comes from `getRoot()` instead of a cast field. On resume, the old `AnalyticsProvider.get().trackEvent(null, name)` put the null first. The new `getAnalytics().logEvent("VIP登録画面遷移", null)` takes the event name first and null parameters. I need to get that order right or the event is logged under the wrong argument. The API 29 guard, the `!= 1` check before setting night mode, and the early assignment of `VipState.vipActivity` all stay as they are.

Elsewhere, the same migration is underway in the settings, help and my-data activities. `VipRegisterClickListener` and anything else that reads binding fields on this activity probably needs a look for the `backButton` to `closeButton` rename. The `WeakHashMap` import goes away along with the registry read.

A test should check the following. After `onCreate` the content view is the binding root and the delegate's local night mode is 1. The close button has the index-0 click listener. `hideProgress` leaves the retry button and progress bar at visibility 8 (GONE). On API 29+ navigation bar contrast is not enforced. `VipState.vipActivity` is this activity. On resume the screen is tracked as "VIPプラン画面" and the event "VIP登録画面遷移" is logged with null parameters.